Many classes, including the EibNet client, still log through the Logger class in com.welrator.tp.comp. Logging should come from the dedicated com.welrator.logger package instead, so these classes stop depending on the tp.comp component for logging. Logging behaviour should stay the same.

EibNetClientImpl holds a private static final log field obtained from Logger.getLogger(EibNetClientImpl.class), and Logger is imported from com.welrator.tp.comp. The same pattern appears across the payload, eibbus, eibnet and util packages: EibConnection, DeviceConnection, LPDU, Payload, PayloadDef, VanDef, HwI and others. The goal is to move all of them to the com.welrator.logger package, where the old-style logger lives as LoggerOld. For this class that means changing the import and the declaration of the log field, and nothing else.

I am keeping the field name log and the static getLogger factory. That way every call site in the class keeps compiling without edits. It depends on LoggerOld offering the same logging methods that Logger offered, which I probably should confirm by compiling. Some classes call getLogger with a Class and others with a String name, so both overloads need to exist. No new behaviour is added. The real check is a full build with no remaining imports of com.welrator.tp.comp.Logger, plus a quick run showing the EibNet client's log output still appears.